Every bridge domain hard-codes its error codes (-1001 for an unknown method, -1002 for bad params) and its log tag string. The goal is one shared definition so the codes and tag stay consistent and the JavaScript side can rely on them.

In CheckDomain, execute switches on the method name, with "proxy" going to checkNetworkProxy(). Anything unmatched falls through to PrisaviaCocosResponse.buildError(-1001, "Illegal method: " + method). The same literal -1001 appears in RootDomain, AdDomain, SdkDomain, ToastDomain, ClipboardDomain, StartDomain and RealNameDomain, and -1002 appears for parameter errors. Nothing ties these numbers together, so a typo in one domain would quietly break the JS contract.

I am pointing the fallback at PrisaviaCocosBridge.ERROR_ILLEGAL_METHOD and adding the import. This is a pure refactor: the message text stays the same, and the code stays the same as long as the constant equals -1001, which I still need to check where it is declared. I put the constants on the public PrisaviaCocosBridge class, not on BaseDomain, because callers outside the domains will probably need them too. A test should send an unknown method to CheckDomain and assert that the error code equals the constant and the message still reads "Illegal method: " plus the method name.